Some helper names in the prescribed document list fragment say the wrong thing. The method that hands a document link to an installed PDF viewer is called startWebView, although no web view is involved. The linear layout manager for the list is held in a variable named gridLayoutManager. The intent variable has the terse name inte. These names mislead readers. Rename them to match what the code does, without changing any behaviour.

Right now, tapping a document in Prescribed_DocumentList reads its link from documentList_temp.value at the clicked position, but only while imagePreviewForPrescribeDocmnt is GONE. It then calls startWebView(url). That method shows an "Opening PDF..." toast and fires an ACTION_VIEW intent with type application/pdf. If no app can handle it, it catches ActivityNotFoundException and logs the error. Its own doc comment already says it passes the link to an installed PDF handler, so the name is the only wrong part. I'll call it openPdf. That also matches the name used in Fragmnt_Appli_current, which is getting the same kind of cleanup, with openPdf and pickFromGallery replacing setLayout and txtFromGallery. While I'm in this file I'll rename inte to intent. In UtilsFunction I'll rename gridLayoutManager to linearLayoutManager, since it is a vertical LinearLayoutManager and not a grid.

This is a rename only. The toast text, the MIME type, the catch block and the layout orientation all stay exactly the same. startWebView is private and its only caller is the click handler, so nothing outside the class should break. I'd still search the project for leftover references. A test, if there is one, should check that tapping an item still launches ACTION_VIEW with the item's link and the application/pdf type.